Several adapters, activities and fragments in the statistics screens use numbered local names such as linearParams1, view1, calendar1 and intent1. These names say nothing about what the variable holds, which makes the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In DriverReturnContentAdapter, setWidth casts the view's layout params to LinearLayout.LayoutParams and stores them in a local called linearParams1. It then sets the width to Utils.dp2px(mContext, width - 1) and writes the params back. Nothing else in that method is called linearParams, so the "1" suffix carries no meaning. ArrivalInfoContentAdapter already uses linearParams for the same job, so I am renaming this local to match. I am not touching the cast, the minus-one dp adjustment or the Chinese comments. The rename stays inside the method, so no callers are affected.

The same kind of cleanup applies elsewhere. In ReturnContentAdapter, linearParams1 becomes linearParams. In the lambda parameters, view1 and v1 become clickedView. BalanceStatisticsInfoActivity gets startCalendar and endCalendar, and intent1 becomes intent because each branch declares its own intent. The loop variables become detailBean and rowBean.

This is a pure rename with no behavioural change, so no new test is needed beyond checking that everything compiles. A quick layout check that column widths stay the same would be enough.